Photos taken with the camera that carry an EXIF rotation come out turned twice in viewers that honour EXIF: the saved file has upright pixels but still says it needs rotating. Upright camera shots should keep their orientation data as they do now. Separately, picking from the gallery can leave a database cursor open when the image path lookup fails. Both should be fixed.

In the camera branch I read the EXIF and the rotation degree from photoFile before rewriting it. I then decode a sampled bitmap and pass it to rotateAndSave, which probably turns the pixels by rotateDegree and writes them back. Bitmap.compress writes no EXIF, so copyOrientation restores the old tag afterwards. That is right only when nothing was rotated. With a non-zero degree the pixels are already upright, and restoring the old tag makes EXIF-aware viewers turn the image a second time. The fix is to call copyOrientation only when rotateDegree is 0. I keep the call in that case rather than dropping it, because a plain photo still needs its tag carried over. I also update the comment so it says when the orientation is copied back.

In the gallery branch, cursor.close sits after getColumnIndexOrThrow and getString. If either throws, for example when the DATA column is missing, control jumps to the outer catch and the cursor leaks. Putting moveToFirst and the read in a try with close in finally covers this, and null is still returned. If query returns null itself, the finally would throw a fresh exception, but the outer catch should still end in null.

A test should check three cases. A camera file tagged 90 degrees should come back with rotated pixels and no 90-degree tag. An unrotated file should keep its tag. A Uri without a DATA column should return null and leave the cursor closed.